In the parameter details screen, choosing a master level code for a level of a slave parameter does not fill in that level's column name from the master. The slave's label stays as it was, so users have to retype names that should come over on their own. Separately, saving a parameter without an already open progress window fails when it tries to close the window, and the window created for that save stays open. Picking a master code should show the master's label on the slave level right away, and every save should close its progress window.

The label copy in setSlaveParamLevelColumnNameFromMasterLevel looks up levels with the chosen code in the master parameter, via getDuplicatedLevels(masterParameter, code). It then hands one of those master levels to setLevelLabel, which copies the master's label onto that same master level. Nothing on the slave is touched, so the feature does nothing the user can see. The lookup should search the slave being edited, parameterDto, because those are the levels that need the label. setLevelLabel still gets the master so it can find the source label. In getDuplicatedLevels I also flip the comparison to levelCode.equals(level.getCode()). A slave level that has just been added may have no code yet, and calling equals on its null code would throw. I rename the parameter from master to parameter and reword the Javadoc so it now talks about slave levels.

Searching the slave only works if the slave level already holds the chosen code when the copy runs. Today the combo's value-change listener is attached in the combo factory in LevelsGrid, before the code field is bound, so it probably fires before the binder has written the code into the bean. The listener therefore moves into the binding code, after bind, and only when the edit component is a ComboBox. It also calls binder.readBean on the current bean so the open editor row shows the new label, and then refreshes the data provider as before. The multiple-match branch, which labels only levels with id 0, keeps its current logic.

The save path has a separate bug. checkIsNullAndCreateNewProgressWindow turns a possibly null progressWindow into integerProgressWindow, but executeUpdateParameter closes through progressWindow::close. When the caller passed null, that method reference throws inside the finally block, and the window that was actually created never closes. I drop the redundant argument and close integerProgressWindow. That also removes the chance of the two names being mixed up again.

Tests should check four things. Choosing a master code on a slave level with exactly one match copies the master's label onto the slave level, and the master stays unchanged. A slave level with a null code does not make the lookup throw. With zero matches nothing changes. Updating a parameter with a null progress window still closes the window it created, on both success and error.